The tool window test only checks a single opening, so nothing catches a window that comes up at the wrong size or cut off after it is reopened. Every opening, including repeated ones that switch between pages 0 and 1, should show the whole page at its size.

Right now the test calls handle_showToolWindow(1) once. It then finds the window by walking Frame.getFrames() and keeping the last ToolWindow that isShowing. That proves one opening works. Reopening is the case I care about, where a window's size or content could carry over from the previous opening. Scanning the frame list also gets shaky once there have been several openings, because older ToolWindow frames can still be in that list, and taking the last showing one is only a guess.

So I'll open the window seven times, alternating slots 1 and 0. After each opening I take the window from book.popupWindow, so it is the one the book itself holds. I check that the lower left cell at (40, 380) shows the colour Host.cell(slot) gives for that slot, which means the whole page is visible. The sequence ends on slot 1, so the flip checks that follow still act on page 1. The Frame import then goes away.